In the cashier desk screen, order submission is delayed by 3000 ms after the click. If the user taps submit several times in that window, several orders go out. If they leave the screen before it fires, submitOrder still runs against a destroyed view. Only one pending submit should exist, and leaving should cancel it.

Right now the click handler posts an anonymous lambda with mBinding.root.postDelayed, set to 3000 ms, that calls submitOrder. Each lambda is a new object, so I have no handle to cancel it. Tapping again posts another submit, and onDestroyView does nothing about what is still queued. When the view is torn down, the callback can still fire and reach mBinding after it is gone. A repeat tap can also queue a duplicate order.

I'll keep one Runnable in a field that calls submitOrder. Before posting, the click removes any pending copy of it. That way, repeated taps only restart the 3000 ms wait, and I don't need extra flags or a debounce helper. onDestroyView removes it first, while mBinding is still valid, before the channel-view cleanup and super.onDestroyView(). The selection check still runs at click time, as the comment says.

A test should check two things. Several clicks inside the delay lead to a single submitOrder call. Destroying the view before the delay ends means submitOrder is never called.